GameBoard's per-frame logic is hard to follow and easy to break. In triggerUnit, processQueue and animatePlayer, the locals are named n, n2 through n8. One value is copied into two variables through a chained assignment, and another is assigned inside an if condition. The public animatePlayer is also misnamed: it updates effects, steps every unit and manages the exit tile, not just the player. I want these methods readable, with names that say what each value and the entry point mean. Game behaviour must stay exactly the same, so later fixes to this code can be reviewed with confidence.

Right now triggerUnit takes the mover's tile value and picks the neighbouring row. It moves up one row when bit 0x10000 is set and the board is not flipped, or clear and the board is flipped, and down one row otherwise. It then reads that cell from cellGrid and branches on its flags: 0x20000 emits directions, 0x40 blocks, and tile code 0x21 or 0x2A activates the player or an enemy. All of this is done through n, n2 and n3, which hides the fact that these are "next row", "grid index" and "next cell". I'll call them nextY, index and nextCell. The branch structure and the constants stay exactly as they are.

processQueue is the worst of the three. Each queue entry is a packed int. Bits 12 to 23 hold x, the low 12 bits hold y, and the top byte holds a tile code, which is ORed with tileFlags to build the value stored into the effect Rect. The current code writes the same entry into n2 and n3 through a chained assignment and then mixes the two names. I'll collapse that into a single packed local and name the rest x, y, index and cell. The unpacking value that ends up in rect.cell gets a name of its own, leaves, and the old expression stays intact. The grid write still uses gridWidth * y + x, which matches the index computed earlier. I'll leave that as written rather than fold it into index, so the change stays purely a matter of names.

animatePlayer updates the timed effects, steps every unit from last to first, and opens the exit. The exit cell changes from tile 6 to tile 8 only when pendingCount is at most zero and effectCount is zero. The method then draws the exit with a blink that depends on animTime modulo 500 being below 300. It has nothing player-specific about it, so I'll rename it animateBoard. Its parameters become ticks, millis and tileOffset, matching how they are passed on to updateEffects and Unit.step. I considered keeping the old name and only adding a comment, but a public name that misdescribes the method will keep misleading callers. There is only one call site, so the rename is cheap.

The subtle part is the assignment inside the condition. The old code set n5 from the exit cell as the left operand of an && chain, so it was always evaluated first. Splitting it into its own exitTile statement before the if is therefore equivalent. The important point is that exitTile is read before the cell is overwritten with tile 8. In the frame where the exit opens, the draw still uses the captured value 6, and I have to keep that ordering rather than re-read the grid after the write. The same care applies to triggerUnit and processQueue: every expression keeps its operators and operand order, and only the names change.

Beyond this class, Main calls world.animatePlayer(updateTicks, frameDuration, scrollOffset) inside its frame-advance branch. That call has to become the new name with the same arguments. I should also search the project for any other callers or subclasses that refer to the old method name before finishing.

Since nothing should change in behaviour, a test should pin down the existing behaviour on a small board. It should check:
- processQueue clears each queued cell to tile 15 and records an effect Rect with the decoded x, y and cell value.
- pendingCount drops once per cleared tile 0x14.
- The exit switches to tile 8 only once pendingCount and effectCount allow it.
- triggerUnit reaches the row above or below depending on the flipped flag.

Running the same scripted level before and after the rename and comparing cellGrid snapshots frame by frame is the most direct check.